Clean up the redundant casts on view lookups across the app's activities and adapters, and on raw iterator results. Lint and the IDE flag them as unnecessary, and the clutter makes the view-binding code harder to read. App behavior must not change.

In CategoryActivity.onCreate, the RecyclerView and the LinearLayout banner container are fetched with explicit casts on findViewById. With the current AppCompat and SDK, findViewById is generic, so it infers its return type from the assignment target and the casts are redundant. The same pattern shows up in SaveActivity, PrivacyActivity, FontAdapter and ImageAdapter. SaveActivity also uses raw Iterators over ResolveInfo, and typing them as Iterator<ResolveInfo> lets me drop the casts on next(). The remove call in StickerEditCallback is the same case and probably needs only the cast dropped.

Removing the casts is a compile-time change only. A wrong view type would still fail at runtime as a ClassCastException when assigned, just as it does now. Nothing else in onCreate changes: ad initialization, the interstitial load and the banner setup stay as they are. The check is that the project compiles cleanly and that the ad banner and grid screen look unchanged.